Argument checks across the app fail through a mix of project-specific helpers, such as the weight check in WhatsAppTrialScreen. Failed argument checks should report through the standard Kotlin runtime the rest of the code uses. This keeps failure behaviour consistent and easier to follow.

In WhatsAppTrialScreen the row layout checks that the column weight is greater than zero. On failure it calls Requirements.fail with "invalid weight; must be greater than zero". The weight is the literal 1.0, so the check never fails today. What matters is the helper it depends on. Other files are moving their argument and state failures to kotlin.jvm.internal.Intrinsics, for example RandomBase, GaloisPoly, SpringMotion and ScreenContent, which has the same weight check. This file should match them. I call Intrinsics.throwIllegalArgument with the same message and import Intrinsics in place of checks.Requirements.

I am not certain what Requirements.fail throws. It probably raises an IllegalArgumentException too, but I have not confirmed it. Before I drop the import, I need to check that nothing else in this file still uses Requirements. The condition and message stay the same, so the constant weight still passes. A test should show that the screen composes as before. If the weight check is triggered, the test should pin down an IllegalArgumentException carrying that exact message.